The WebView cancel listener picks between clearing the view and loading about:blank by checking the SDK version against a bare 18. A reader has to know which Android release that number means. The check should say which release it refers to, so it is clear and harder to get wrong later.

Today onCancel in WebViewCancelListener compares CommonUtils.sdkVersion against the literal 18. Above that it calls webView.clearView(), and otherwise it loads "about:blank". The comment above the check only repeats the number. API level 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. That constant is a compile-time int equal to 18, so the strict greater-than and the two branches behave exactly as before. I'll reword the comment to name the release instead of the number. I'm keeping CommonUtils.sdkVersion rather than switching to Build.VERSION.SDK_INT, because changing where the version comes from is outside this cleanup.

The same kind of tidy-up replaces the 204 and 400 literals with HttpURLConnection constants in the HTTP requester. Other files with bare magic numbers probably need a look too. Since behavior doesn't change, a test only needs to confirm that at sdkVersion 18 about:blank is loaded and at 19 clearView is called.